The production-style Robolectric flow tests for the different countries (the Syria and NS pins distribution tests, the Syria verification test and others) each carry their own copy of the same setup and teardown. Every test builds its box items by spelling out a long ItemEntity constructor, and every test tears down the activity, databases and backend stub by hand. The copies are already drifting apart: some reset the paused choreographer and some do not. The shared steps should live in one place so each test only states what is particular to it.

In SYPinsDistributionFlowTest the @After method pauses, stops and destroys the activity, closes pit2, closes the pit database from the app component, and stops the backend. The item helper calls ItemEntity with fourteen positional arguments. Only id, barcode, subType, tab, household and the box code ("BOX-SY-01") vary. The rest are fixed values: nulls, "gt-co", "MAIN", a fixed timestamp and ItemPhaseEntity.ACTIVE. NSPinsDistributionFlowTest has the same code with "BOX-NS-01". SYVerificationFlowTest tears down the same way but also unpauses ShadowChoreographer. So a shared teardown should do everything any of these tests does, including the choreographer reset, which is harmless when it was never paused.

I'll add top-level helpers next to the existing shared test utilities. Tests already import pointSessionAt and prepareDevice from there. The new boxItem takes the box code as a parameter and fills the rest, and endActivity(activity, backend) does the full teardown. Here that means the item function delegates to boxItem and stop() becomes an expression body. The ItemEntity and ItemPhaseEntity imports go, and the two new helpers come in. I keep the local item wrapper rather than calling boxItem directly, so the call sites stay unchanged. endActivity has to reach pit2 and the pit database itself through the application component, probably through pit2DatabaseProvider. The test should still pass exactly as before, with the same items in the same tabs and households and the same destinations reached.